IconImageView's click handling refers to a job class by a name that does not match the action class the icon buttons now use. The view should wire its clicks, and its doc comment, to the translator icon suspend action, so that taps reach the model's handler and the file compiles against that class.

Right now the IconImageView constructor hands v.q.m_2.o0 a new IconImageClickJob(this, null), with null as the second argument and 1 as the last. The class doc comment also names IconImageClickJob as the click handler. The click logic lives in TranslatorIconSuspendAction, so the view should construct that instead. I keep the same constructor shape (the view plus null) and leave the other arguments to o0 unchanged. The model field and the super call stay as they are. I also update the doc comment so it names the same class.

Nearby code is being tidied in the same pass: presenters read a settings field directly, and a divider listener is read from a field named listener. None of that touches this file. I should check that no other callers still reference IconImageClickJob. A test should confirm that tapping the view runs the translator action against the bound IconButtonModel.